The game object's unit pools are named `panelH` and `panelO`, which says nothing about what they hold. One pool holds monsters and the other is the effect animator. Give them names that say what they are across the codebase, so code touching them reads clearly, with no change in behaviour.

In this class the pool named `panelH` is used where a unit of type 4 is placed relative to a target index. `setPosition` uses `game.panelH.getX(power)` and `getY(power)`. Elsewhere the same pool is clearly the monster list: it loads `/monster.dat`, spawns "unit" rows, holds `stats` and `dead`, and is looked up by monster id. `panelO` is the pool whose `applyEffect` is called and whose box height and box Y drive `paintBar`. So I am renaming the fields on the game object to `monsters` and `effects` and updating every reference.

This is a pure rename. The conditions stay the same: `power == 100` still means the hero position, and 101 is still skipped. `panelJ`, `panelB` and `panelC` keep their names, because I don't yet know what they hold well enough to name them. Every file that reaches `game.panelH` or `game.panelO` has to change together, or the build breaks. The compiler catches any reference I miss, and the game should behave exactly as before.